The fields of WidgetRecord2 carry names that don't match what they hold. The row id sits in startTime and the group id in endTime. The event text is in label. The day is in startDate, the start and end times are in endDate and lastDate, and the cycle, color and update time are in repeat, category and createdDate. Anyone reading the widget renderer or the loaders keeps misreading which date is which. The fields should be named for the columns they hold, with no change in behavior.

Today the schedule widget renderer fills WidgetRecord2 from a cursor, and the field names don't fit the data. The id column goes into startTime and the group id into endTime. The day lands in startDate, the start time in endDate and the end time in lastDate. The cycle, color and update time end up in repeat, category and createdDate. bindItem then shows label and passes endDate and lastDate to updateDateTime, which is the right data under misleading names. Nothing is functionally broken. The problem is readability, and it invites mistakes like someone taking startTime as a timestamp when it is really the row id.

I'll rename the fields to match their columns: id, groupId, event, day, startTime, endTime, cycle, color and updateTime. Every read and write has to follow in step. A wrapper with getters would leave the misleading fields in place, so a straight rename is better. Each renamed slot must keep its old role. Readers that used endDate, such as the getStartOfDay calls in DispatchTask and LoadScheduleTask and the oldest and newest loaded dates, now use startTime. bindItem uses startTime and endTime. The ScheduleDao mapping loops and its delete comment change too. The Room entity definition and any column annotations probably need a look so that the stored column names stay the same. Equality used by indexOf probably rides on these fields, so it needs checking after the rename.

A test should load a cursor row, map it, and check that each field holds the expected column. It should also check that the bound item gets the start and end times and the color.